The company news bottom sheet in MainActivity passes a bare magic number, 63, as the HTML parsing flag on API 24 and up. Readers cannot tell which rendering mode is meant. The call should name the intended mode so the news rendering is clear and easy to maintain.

When MainActivity builds the news bottom sheet, it reads the "NEWS" string from SessionPrefsKt.getPrefs() and renders it with Html.fromHtml. On Build.VERSION_CODES.N and later it passes the literal 63 as the flags argument. Older versions use the one-argument overload. The value 63 corresponds to Html.FROM_HTML_MODE_COMPACT. Replacing the literal with that platform constant keeps the behaviour exactly the same and makes the intent readable. The SDK_INT check stays as it is, because the two-argument overload only exists from N, and the pre-N branch and the ScrollingMovementMethod setup are left alone.

The same cleanup is going into other screens. PrepaidActivity gets ContactsContract.CommonDataKinds.Phone.NUMBER in place of "data1". RequestFundActivity gets CalendarView.ONE_DAY_PICKER in place of 1, and its duplicate calendarType assignment is dropped. Since the compiled value does not change here, a test only needs to confirm that compact-mode news HTML still renders in the bottom sheet on N and later.